Two problems on the inner board list screen. First, when loading more items fails, the next load-more attempt skips a page, so users never see those items. Second, confirming a conversion choice opens the conversion or earnings screen inside the nested inner container instead of as a full page on the outer navigation stack. Both should behave correctly.

In the failure handler, when pfrom is non-zero I call adapter.loadMoreFail() to reset the footer, but pfrom has probably already been advanced by pnum before the request went out. The retry therefore asks for the following page, and the page that failed is lost. Rolling pfrom back by pnum only inside that branch fixes it. A failed refresh, where pfrom is 0, keeps the current list and leaves pfrom alone. A test should fail one load-more, retry, and check that the retry requests the same offset as the failed attempt.

For navigation, the confirm handler calls start() on this fragment. That pushes MarMdoConvertFragment or MarMdoEarningsConvertFragment into the child stack this fragment sits in. The fragment appears to be nested two levels deep, so I start the target from getParentDelegate().getParentDelegate() so it opens on the outer stack. The three branches are unchanged: id "1", id "3", and the fallback with rateVal. I still need to check that the nesting depth is always two here, or the grandparent lookup could hit the wrong container or null.